On the show detail screen, switching from a season with unaired episodes to one whose episodes have aired leaves the mark button hidden on the reused rows. Aired episodes can then not be marked. Every aired episode row should show its mark button, whatever the row showed before.

In ShowEpisodeAdapter's getView, the branch for an unaired episode probably hides holder.button. The other branch only picks the air icon (episode_latest when the item has "latestair") and never sets the button's visibility back. The ListView recycles row views, so when the season tab changes, a row that last held an unaired episode keeps its hidden button even though it now holds an aired one. I will make the aired branch set holder.button to VISIBLE itself. The rule is then that each branch fully sets the button's state. That is simpler than turning off view reuse or inflating fresh rows. I place it before the "latestair" check so both the latest and the ordinary aired cases get it. Other per-row state, such as the click listener, probably needs the same check.

ShowTest already switches from the later season, which lists unaired titles, to season 0, which has three aired episodes. After that switch, the test should assert that show_episode_button is VISIBLE on each of the three rows. This pins down the row-reuse path that caused the bug.